The generated GraphQL input types and operations in this package refer to the Apollo runtime through short, meaningless names like `a`, `b_2`, `c_2`, `d`, `e` and `g.a`, plus a writer whose every method is called `a`. Nobody can tell from the source which value is optional, how absent differs from null, or which kind of field is being written. I want these classes to use Apollo's public API types and method names directly. Serialized output, required-field checks and the absent/null distinction must stay exactly as they are, because the server relies on omitted keys.

Today `ApplicationInput2` implements `e` and keeps its optional fields as `b_2<String>` and `b_2<CoApplicantInput>`. Its `a()` returns a `c_2` whose own `a(d writer)` checks each optional field's `b` flag and, only when it is set, writes the wrapped `a` value. `applicant` is not wrapped. It is written unconditionally through `applicant.a()`. The builder starts every optional field at `b_2.a()`, wraps values set by the caller with `b_2.a(value)`, and `build()` calls `g.a(applicant, "applicant == null")`. The logic is sound. The problem is that none of these names say what they are. The two `b_2.a` overloads mean opposite things, and the single overloaded `writer.a(...)` hides whether a string or a nested object is being written.

These map one to one onto Apollo's API. `e` becomes `InputType`, `c_2` becomes `InputFieldMarshaller` with `marshal`, and `d` becomes `InputFieldWriter`. `b_2` becomes `Input`, with `defined` in place of `b` and `value` in place of `a`. The empty `b_2.a()` becomes `Input.absent()` and the wrapping `b_2.a(x)` becomes `Input.fromNullable(x)`. `g.a` becomes `Utils.checkNotNull`. The writer calls split by argument type: `writeString` for `blackbox` and `clientMutationId`, and `writeObject` for `applicant` and `coApplicant`. I could put a thin adapter layer over the old names, but that keeps two vocabularies alive. Using the real types directly is simpler and matches how the sibling types and operations read once they change too.

The behavior that has to survive is the three-way state of optional fields. If a field is never set, it stays absent and its key is omitted entirely. If it is set to null through the setter, it becomes defined with a null value and is written as an explicit null. For `coApplicant`, that means writing null without calling `marshaller()` on it. `fromNullable` keeps the defined-with-null case, so the guard `coApplicant.value != null ? ... : null` stays as it is. `applicant` remains required: `build()` still rejects null with the same message, and the marshaller still calls `applicant.marshaller()` directly. I am keeping the class comments in step with the code so they describe `defined` and `Input.absent()` rather than the old letters.

This is not confined to one file. `CoApplicantInput` needs the same treatment, including its `writeCustom` calls for the DATE and DECIMAL fields and its optional `employmentStartDate`. `MyCarsMutation` and `CreateRefiMutation` move to `Mutation`, `OperationName` and the named accessors: `variables()`, `responseFieldMapper()`, `name()`, `operationId()` and `wrapData()`. The middle of `ApplicationInput2`, probably `equals`/`hashCode`/`toString`, reads the fields and still needs a look for any `.a`/`.b` accesses. Any caller that invoked `a()` on these types to get a marshaller also needs a look.

The line I am least sure of is the writer split. Picking the wrong typed method would compile against a different overload or fail outright, so each call has to be checked against the field's GraphQL type rather than converted mechanically.

Tests should pin down the marshalled output rather than the names. A builder with only an applicant should produce just the `applicant` key. `setBlackbox(null)` and `setCoApplicant(null)` should each produce an explicit null key, and the null co-applicant must not be dereferenced. Set values should come through unchanged. `build()` without an applicant should throw with "applicant == null". Matching checks on `CoApplicantInput`, covering omitted versus null `employmentStartDate`, would catch any drift in the absent/defined handling.